Tests that open the goods detail page never close it. Every page a test builds and sets up stays alive, and stays subscribed to the event bus, after that test ends. Later tests in the same process can then get events delivered to pages they never opened, which makes their results depend on test order. Each test in this class should leave no goods detail page behind. At the end of the test, every page it opened should be closed the same way the app would close it. The assertions the tests make should stay as they are.

Right now each test in GoodsDetailTest builds the activity with Robolectric.buildActivity(GoodsDetailActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away. Nothing ever calls pause, stop or destroy, so whatever the page registers on setup stays registered. The page probably subscribes to the event bus in its lifecycle. Since nothing unregisters it, a page from one test can still react to events posted in a later test. I want each test to tear down what it created.

I'll keep a list of ActivityController<GoodsDetailActivity> in the test instance, plus a small helper, open(Intent). The helper builds and sets up the page, stores the controller in the list, and returns the activity, so call sites stay one line. An @After method then calls close on every stored controller. close runs the lifecycle down to destroy, the way the app ends a page, which I expect unregisters the page from the bus. JUnit creates a fresh test instance per method, so the list starts empty for each test with no extra reset. I could call close inline at the end of each test, but that gets skipped when an assertion fails partway, and that is exactly when a leak would spread into the next test. An @After method runs either way.

Every current place that builds the page moves to the helper. That covers the intent taken from getNextStartedActivity after request.start, and the two calls using GoodsDetailActivity.createIntent with ids 201 and 306. The helper needs three new imports: ActivityController, ArrayList and List. The @After method needs the After import.

One edge case is freeGoodsClaimIsKeptAndPricedGoodsRefused. There the page finishes itself after the claim click, and the test waits on isFinishing. Closing a controller whose activity is already finishing should still drive it through destroy, so it stays in the list too. A test that opens more than one page gets all of them closed. This is why the field is a list rather than a single controller.

Alongside this, CouponDetailUrlHandler returns true once it has started an activity, and CouponDetailTest now asserts that AppRedirecter.redirect returns true. That is separate from the lifecycle cleanup here, but it comes from the same effort to make tests check real behaviour. For this file, the check is that the existing assertions still pass unchanged. Running the class together with other event-bus-driven tests, in either order, should give the same results, with no stale goods detail page left reacting after its test ends.